The card menu screen and its neighbouring screens still reach the app theme, animations, spacers, scaffold state and string resources through helper aliases with unclear names. The state flow field is also poorly named. These composables should call the real theme and Compose APIs directly under readable names, so they are easier to read and maintain and the screens render exactly as before.

The card menu screen lambda reads its state with collectAsState on the view model's cardMenuUiState. It draws nothing until that value is non-null. Once it is, it wraps CardMenuContentLambda in AppThemeLocals.AppTheme, using merchant colours built by FullMerchantColorsFactory. The view model's state field is being renamed to primaryFlow, so the collectAsState call has to follow it. I also want to call the theme composable AppTheme in app.ui.theme.AppThemeKt directly and not through AppThemeLocals. I keep the composable lambda key and the 384 and 1 flags, and I keep the null check.

The same switch applies elsewhere. The balance screen makes the same theme call. The wallet screen moves to rememberScaffoldState, the Compose stringResource and the Composer and ScopeUpdateScope types. The card menu moves to fadeIn and fadeOut with a spring, fillMaxWidth and Spacer, and picks up the renamed showMerchantDetailsButton and enabled fields on TopBarUiState. Imports that are no longer used should go. A test should check that nothing renders while the state is null and that the themed content appears once it arrives.